In the forgotten-password flow, entering a phone number that isn't registered still moves the user to the SMS code step, because the server answers with HTTP 200 and only signals the failure in the body. The screen should stay on the phone step and show the server's message, such as "手机号未注册".

At present, ForgotPassWordFragment's onResponse for the code request looks only at response.code(). A 200 calls initCodeUI, and anything else toasts response.message(). The body is never read. The backend probably reports application errors like an unregistered number as HTTP 200 with a non-200 code inside the body, so the user lands on code entry for a number that will never receive a code. I plan to parse the body with HttpFixReSponse.getData into a ResponseBean and go to initCodeUI only when data.code is 200. Otherwise I toast data.message. Non-200 HTTP statuses keep their current handling. I also want an early return when cdTimer is null, which probably guards against the callback arriving after the fragment's view state is gone.

The test in AccountJobsTest drives this from the password screen. It taps the forgotten-password button, types 13800000009, and taps next. It then asserts that the toast reads "手机号未注册" and that the phone input still holds the number, which pins down that we stayed on the phone step. The test's fake server probably needs to return that body for this number, and that still needs a check.